Several adapters and callbacks downcast items they read from generic adapter data, or from a typed wrapper's result, to a type the compiler already knows. These casts are noise and hide the real typing. They should go away without changing behaviour, so the code reads cleanly and keeps its compile-time type checking.

In this fragment, the `onResponse` handler casts `wrapper.result` to `MorningCallGifWrapper`, and the item click path casts `mAdapter.getData().get(position)` to `GiftHatInfo`. Both casts are probably redundant. It looks like the adapter is parameterized on `GiftHatInfo` and `result` is declared with the wrapper's own type, so the compiler already knows these types. I still need to check both declarations. If either is raw or a wider type, dropping the cast would break the build rather than change how the code runs. The same pattern shows up in the span-size lookups, `ListenToHeartFragment` and `RobotStoryListAdapter`, so I clean them together.

Runtime behaviour should stay the same. The null check on `wrapper.result`, the `position < size()` guard and the `mGiftInfo != null` check all remain. In the span lookups, a wrong-typed item can still reach the try/catch, so those comments still describe a case the code handles. The real check here is that the project compiles. A test could also confirm that tapping a gift still picks the right `GiftHatInfo`.